The consign detail screen crashes when a booking detail arrives with an empty goods list. Fetching the goods id, modifying the price, or checking the price range all read the first goods item directly and throw on an empty list. An empty list should be handled like a missing one, falling back the same way a null list already does.

In ConsignDetailViewModel, getGoodsId, modifyPrice and checkPriceRange all reach the first goods entry through bookingDetail.content?.goodsList?.get(0). The safe-call chain covers a null content or a null list. It does not cover an empty list, where get(0) throws an index-out-of-bounds exception instead of yielding null. The comment on getGoodsId says "-1" is returned while the detail or goods list is null, and that fallback never applies to an empty list. Switching to getOrNull(0) makes an empty list produce null, so each existing fallback takes over. getGoodsId returns "-1". modifyPrice sees a null goodsCode and shows the "请在价格区间内修改价格" toast. checkPriceRange treats minCheckPrice and maxCheckPrice as 0 through its existing elvis defaults.

I prefer getOrNull over firstOrNull only to keep the explicit index, and over an isEmpty guard because it slots into the existing null chain with no extra branches. Tests should pin these three cases with an empty goodsList: getGoodsId returns "-1", modifyPrice shows the toast without crashing, and checkPriceRange runs without throwing. Other places in the project that index goodsList probably need the same look.